Tests that wait for asynchronous work, such as plugin updates after an app restart or boot hand-overs, each hand-roll their own polling loop. Some check state once right after an event and miss it. We want one shared bounded wait that keeps draining the main thread, so these tests are less flaky.

Today AppTestSupport offers idleMainLooper, sleep, restartApp and awaitBooted, but nothing for "wait until this holds". PluginUpdateTest's awaitEvent has its own loop with a 20-second deadline. That loop idles the looper, sleeps 50 ms and fails with a message listing the events. After restartApp and awaitEvent, the test also asserts READYSTARTED for version 6 straight away. That check can run before the background update lands, so it is a race. The new LogoActivityTest and MpGameApplicationTest will want the same kind of wait.

I'll add a static await(BooleanSupplier) to AppTestSupport. It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper. That is about ten seconds. At the end it asserts the condition with assertTrue. The condition is read once more at the end, so a state reached on the last pass still counts. Sleeping before idling matters, because posted callbacks run between checks. awaitEvent becomes a one-line call to it, and the READYSTARTED check becomes an await. The bound is shorter than the old 20 seconds, and a failure no longer carries the event list.